In the CreateTargetGroup response deserializer, the descriptor names are misleading. The field descriptor for the inner CreateTargetGroupResult element is called WRAPPER_DESCRIPTOR. The object descriptor for the outer CreateTargetGroupResponse element is called WRAPPER_OBJ_DESCRIPTOR. Readers easily confuse which descriptor refers to the wrapper and which to the result. The names should match the elements they describe, and behaviour must stay exactly the same.

Today deserializeCreateTargetGroupOperationBody builds two descriptors. One is a Struct field descriptor carrying XmlSerialName("CreateTargetGroupResult"). The other is an object descriptor with the trait XmlSerialName("CreateTargetGroupResponse") that holds that field. The code steps into the response struct, then checks that findNextFieldIndex() equals the field's index, and otherwise throws DeserializationException("failed to unwrap CreateTargetGroup response"). The logic is fine. The problem is the naming: the thing called WRAPPER_DESCRIPTOR is the wrapped result, not the wrapper, and the real wrapper gets the clunkier OBJ suffix. Next to the OBJ_DESCRIPTOR used later for the TargetGroups body, that reads badly.

I am renaming the field descriptor to RESULT_DESCRIPTOR and reusing WRAPPER_DESCRIPTOR for the response-level object descriptor. Then deserializeStruct takes the wrapper, and the index check compares against the result. I could have added suffixes to both names, but that keeps the asymmetry. These are local vals, so every reference inside the function has to be updated together: the field(...) registration, the deserializeStruct call and the index comparison. Nothing outside the function should be affected. The existing tests for CreateTargetGroup deserialization should still pass unchanged: a well-formed response parses, and a response whose first child is not CreateTargetGroupResult still throws.